The Coffee Princess and Descendants of the Moon story objects are still named as quests (CoffeePrincessQuest, DescendantsOfMoonQuest), which does not match how we now want to refer to them. They should be renamed to scenes. Quest registration, default progress, saves and story tests must keep working.

QuestService holds a map of serial names to a starting progress of "0". It also builds its quests list by adding each object one after another. Both places still name CoffeePrincessQuest and DescendantsOfMoonQuest. Once those objects become CoffeePrincessScene and DescendantsOfMoonScene, the references here have to follow, or the service will not compile. I keep each entry in the same position in the map and in the list, so the order of quest checks does not change. Both objects still extend Quest, so nothing else about how they are registered changes. The saved value is keyed by serialName, and I need to check whether that is derived from the class name or fixed. If it is derived, existing saves would lose their progress under a new key.

The other usages move together: StoryTest sets progress, plays the scenes and reads saved values under the new names. The test should still pin down that CoffeePrincessScene is offered at GAMCHEON after CameFromTheStarsQuest progress, the money deductions and saved stages "3" and "4". For DescendantsOfMoonScene it should pin down the FACE_ACC_3 reward and saved stage "3". I also need to search the rest of the project for leftover references to the old names.